The brand search screen's Dagger module asks for its view through a different contract type than the rest of its wiring now uses. The generated factory and the other feature modules already expect the renamed view interface, so the brand search graph no longer lines up and will not build. The module should depend on the same view type as everything else, with the product list behaving exactly as before.

ProductModule has three static providers: the FilterTabAdapter, the two-column GridLayoutManager and the QMUITipDialog. All three take BrandSearchContract.BrandSearchView and use it only for getContext(). Most of the view interfaces across the contracts are moving to a common name. ProductDetailContract, TicketOrderContract, SellerOrderContract, HomepageContract and ShoppingCartContract all move to View2, and OrderContract moves to OrderView. ProductGridLayoutManagerFactory now holds a Provider<BrandSearchContract.View2> and passes that value straight into ProductModule.provideGridLayoutManager. If the module keeps the old parameter type, that call and Dagger's binding lookup no longer match. The fix is to change the parameter type and nothing else. I don't want an alias or an extra binding that maps the old type to the new one. That would leave two names for one view and hide which one the fragment actually binds.

Nothing about behaviour should change. The span lookup stays the same: view type 546 takes both columns and every other type takes one. The dialog is still built from the view's context. I still need to check that the contract really declares View2 with getContext(), and that the fragment or component binds that exact type. Any other factory for these three providers has to be updated to match. The test that matters is that the graph compiles. It is also worth checking that a 546 item still gets span 2 and any other type gets span 1.